The edit-screen binding no longer builds against the reworked editor presenter code. The shared base binding now exposes the presenter as `presenter`, but the edit binding still reads and writes the old `mPresenter` name in its click handler and in `setPresenter`. The toolbar buttons for pause, layers, eraser and save should keep working exactly as before: each does nothing while no presenter is set, and otherwise acts on the presenter. The binding's naming and its comments should also match the other screen bindings, such as the featured-content binding, so the code reads consistently.

Today the edit binding subclasses the shared edit binding and keeps four `ItemClickListener` instances with ids 1 to 4, for pause, layers, eraser and save. Each branch of the click switch copies the presenter field into a local, checks it for null, and only then calls into it. `setPresenter` stores the presenter, ORs 0x1 into `mDirtyFlags` and notifies property 9. `invalidateAll` assigns 0x2, so any pending 0x1 is dropped. The comments say that only 0x2 is read during the rebinding pass, and that this pass is where the listeners get attached.

The base binding is changing its public presenter field from `mPresenter` to `presenter`. Every access in this subclass therefore points at a field that no longer exists. There are four reads, one per click case, and one write in `setPresenter`. The featured-content binding already uses `this.presenter`, so renaming here also brings the two in line. I could add a getter on the base class and go through it, but a plain field matches the other bindings and keeps the change small. The pattern of copying the field into a local once and then null-checking it should stay as it is. That way the check and every later call see the same object even if `setPresenter` runs in between.

The layers case already reads `presenter.getViewState()` and posts `ShowLayerListEvent` or `HideLayerListEvent` depending on the state it just stored. With the presenter now extending moxy's `MvpPresenter`, `getViewState()` is the inherited accessor, so that call should still resolve. It returns an `EditView`, and I am importing `app.edit.mvp.EditView` so the type is available in this file. The toggle itself does not change: it flips `layerListState`, updates the button icon from the new state's `iconRes`, and posts the matching event.

I also need to reword a few comments. The sibling featured-content binding refers to the rebinding method as `e()`, and I am doing the same here so the two read alike. I am also rewrapping those comment lines. While I am there, the comment in the layers case should keep describing what the code actually posts, which is `ShowLayerListEvent` for OPENED and `HideLayerListEvent` for CLOSED, so I need to check that its wording still agrees with that.

For edge cases: the null path in each case must stay a no-op. The eraser case still toggles only when the presenter is non-null and there are layers. `invalidateAll` still assigns rather than ORs, and `setPresenter` still marks only 0x1, so setting a presenter does not rebind any view. I still need to check the rest of the project for other readers of `mPresenter`. Likely places are fragments that call into the binding and any other subclass of the shared edit binding.

A test should set a presenter and fire each of the four click ids, then assert the expected calls. For layers, that means `layerListState` flips, `setLayersBtnIcon` receives the new state's icon, and the posted event class follows the new state. With no presenter set, every id should do nothing and not throw. A compile-level check that the binding builds against the renamed base field matters most.